The stock-ordering screens do decimal arithmetic through the "2"-suffixed helpers in DoubleUtil (divide2, add2, subtract2, multiply2), alongside the plain helpers. All these calculations, including the discount label in the stock list, should go through one consistent set of helpers so prices, discounts and quantities agree everywhere.

In the stock list adapter, the discount label divides the first SKU's purchasePrice by purchaseOrigionPrice with DoubleUtil.divide2. It shows the label only when the ratio is strictly between 0 and 1. The other stock-order code (price sections, quantity steppers, price/discount conversion, unit-ratio totals) uses the same family of "2" helpers. Keeping two parallel sets means a value can be computed one way in one screen and another way in the next. So I am moving every call site onto the plain divide, add, subtract and multiply, not patching the suffixed versions. How the two sets differ, probably in rounding or scale, still needs a look in DoubleUtil.

Here the only change is which helper computes the ratio. The condition and label formatting stay the same. One edge case needs checking: when purchaseOrigionPrice is 0, I must confirm that divide's result keeps the label hidden, as divide2's did. A test should pin down that 8 against 10 still yields 0.8 and shows 80 percent. It should also check that ratios of 1 or more, or 0, hide the label.